The body codec in Convert keeps its own gzip + Base64 implementation of encode and decode. It relies on java.util.Base64, which is probably unavailable on older Android versions, and it duplicates codec logic that the rest of the SDK already gets from its shared encoding library. Request bodies should be encoded and decoded exactly as that library does, so there is one codec to maintain and behaviour stays the same across every caller and device.

Right now encode returns null for null input. Otherwise it gzips the UTF-8 bytes into a ByteArrayOutputStream and returns the standard Base64 encoding. decode also returns null for null input. Otherwise it runs Base64.getMimeDecoder(), which tolerates line breaks, inflates the result in 4096-byte chunks, and rebuilds a UTF-8 string. Any IOException or IllegalArgumentException becomes an IllegalArgumentException with the message "not an encoded body". The approach is correct, but java.util.Base64 is probably unavailable on older Android API levels, and this copy can drift from the encoder the SDK's shared library already provides. I plan to delegate both methods to that library's gzip/Base64 pair, aEn3 and aDe3. The names are unclear, so I need to confirm they really are the gzip + Base64 variant the class Javadoc describes. Once they are in, the java.io, java.util.zip and java.util.Base64 imports can go. StandardCharsets and MessageDigest stay because sign still uses them.

The contract needs a look. I have to check that the library passes null through as null. Its decode may not accept MIME-style line breaks. It may not throw IllegalArgumentException on garbage, and it may return null or swallow the error instead. Callers of decode that catch that exception probably need review. Tests should pin a round trip of non-ASCII text, decoding a body produced by the old implementation, null in and null out for both methods, and what happens on input that is not valid Base64.